Popup callbacks such as VideoPriceClickListener send their cancel and dismiss handling through a separate static helper class. The fallback behaviour should come straight from the PopCallback interface's own defaults, so there is one place that defines it and the helper is no longer needed.

Right now VideoPriceClickListener overrides cancel() and dialogDismiss() only to pass itself into PopupCallbackDefaults.cancel(this) and PopupCallbackDefaults.dialogDismiss(this). Many other callbacks do the same, including HomePopCallback, PermissionTipCallback, TRTCCallPopupCallback, AboutDialogCallback and the chat listeners. The Family recruit callbacks even call differently named helpers, defaultCancel and defaultDismiss. Keeping the fallback in a static class next to the interface adds indirection and lets the names drift. I'll call PopCallback.super.cancel() and PopCallback.super.dialogDismiss() instead. That only compiles if PopCallback declares them as default methods, so I need to check that the interface has them and that they keep whatever the helper did.

I'm keeping the explicit overrides rather than deleting them so every callback reads the same. Once the PopupCallbackDefaults import is gone from every file, the helper class itself can probably go. define() in this class stays as it is. A test should check that cancel and dismiss on these callbacks still behave as they did through the helper.